The loop in BainDbHelper that builds the title/sub_title LIKE clauses from search terms calls each search term `type`. That reads like a category filter and is confusing next to whereType. The variable should say what it holds, with query behavior unchanged.

The loop walks over `terms`, skips empty entries via StringUtil.isEmpty, and for each one appends a "title LIKE" clause to whereType. It also appends a "sub_title LIKE ... AND title NOT LIKE ..." pair to whereTypeSecond. The values are search terms, yet the loop variable is named `type`. Next to builders called whereType and whereTypeSecond, that suggests the loop filters on some type column, which it does not. The fix is a pure rename of the loop variable to `term`, matching the collection name. I am keeping whereType and whereTypeSecond as they are, since renaming them would touch code further down the method that I haven't reread yet.

Every use of the variable is inside the loop body. That covers the empty check, the escaped '%' + … + '%' pattern, and the two whereTypeSecond appends. No other file is affected. The generated SQL stays identical, so a test only needs to confirm that search results and the built where strings are unchanged.